The message builder base class is hard to read because its locals and parameters have generic, type-derived names. Examples are `messageBase` and `messageBase2` in the field-merge helper, `messageLiteInput` in the internal merge override, `messageBuilderBase` in `clone`, `buildPartial` reused as a variable in `build`, and `messageBase` again in `ensureInstance`. Anyone reading or changing merge, clone or build logic has to work out what each value means. The wanted outcome is names that say what each value is, such as the target and source of a merge or the copy being made. Behaviour and public signatures stay exactly the same.

The class works as it should, but its names hide intent. In `mergeFields`, two parameters named `messageBase` and `messageBase2` give no hint which one receives fields. The schema's `combine` is called with the first as the target, so I'll call them `message` and `other`. In `build`, a local named `buildPartial` shares its name with the method it came from, which reads badly when the same line calls that method. I'll rename it `result`. The value goes to `isInitialized` and then either comes back or goes into `MissingFieldsException`. In `ensureInstance`, the local is a fresh instance from `dynamicMethod(4, ...)`. The current instance is merged into it and it then replaces `this.instance`, so `copy` describes it. In `clone`, the new builder from `dynamicMethod(5, ...)` becomes `builder`. The parameter of `internalMergeFrom` becomes `input`. I'm leaving the integer arguments to `dynamicMethod` alone. Their meaning is unclear from here, and giving them names would be a separate change.

I'm deliberately not changing types, call order or overrides. `mergeFields` stays `public static final`, since other code probably calls it. Parameter names aren't part of the Java binary interface, so callers are unaffected. The same clean-up is going through related files, such as the text printer and the message info parser, so names should stay consistent across them. There I'm only renaming, plus one small tidy of the parse loop in the info parser that must keep reading characters in the same order.

A test doesn't need new behaviour, but the existing guarantees are worth pinning down. `build` on an uninitialized message must still throw `MissingFieldsException`. `clone` must produce an equal, independent builder. `ensureInstance` must leave the builder holding a copy whose fields match the old instance, and later writes must not reach the original.